When two players have the same soul altar open and one of them takes the crafted result, the other player's screen keeps showing a result that is no longer valid. The altar's grid and souls have changed underneath them. Each open altar screen should keep its displayed result in step with the altar's real state.

Right now ContainerSoulAltar recomputes the result slot and the cached recipe only from func_75130_a, when its own craft matrix reports a change. The altar's grid and soul store can also be changed from outside that container: by a second player's screen, by the altar ticking, or probably by hoppers. In those cases nothing prompts a recompute, so the other viewer's slot 9 and recipe go stale. The host already calls func_75142_b on every open container each tick. I'll override it to run func_75130_a(craftMatrix) first and then call super, so the new result gets synced out in the same pass. That is simpler than having the altar notify every open container. It also keeps drainAltar using a current recipe.

For the test, I'll open a second container on the same altar for a fresh player and check that it shows a result. Then I take the ring, check that the altar's first soul count is 0, tick the other container, and assert that its slot 9 is empty. The existing time-based helper should go through func_75142_b too, so it exercises the real per-tick path instead of calling func_75130_a directly.